The NAL unit parsing helper is hard to read and carries odd leftovers. Its warning for an unexpected aspect_ratio_idc goes through an unclearly named helper in an unrelated RecyclerView package instead of ordinary Android logging. The SPS parser also overwrites the parsed profile_idc with a fixed value along one path. Other spots are needlessly verbose: a hand-built boolean for a length check, a loop counter declared far from its loop, and redundant byte casts. I want this class tidy and self-contained so it is easy to maintain, with parsing results that reflect the stream.

Right now `findNalUnitEnd` computes `length = to - from`, then spends an if/else to set a `nonNegative` flag before passing it to `Checks.checkState`. Passing `length >= 0` directly is the same check. In the SPS parser, `index` is declared at the top next to the other fields even though it is only the counter for the cycle-length loop that skips `readUnsignedExpGolomb` values. I'll move it into the `for` header so its scope matches its use. `NAL_START_CODE` casts each literal to byte, which Java does not need for small constants in an array initializer. None of this changes behavior.

The aspect-ratio branch is different. When `aspectRatioIdc` is neither the explicit-ratio code nor inside `PIXEL_ASPECT_RATIOS`, it calls `androidx.recyclerview.widget.p_2.a` with the message, the value and the tag. The name of that helper is unclear, and a parser should not depend on a RecyclerView package for logging. I'll call `android.util.Log.w` with the "NalUnitUtil" tag and the same message text, and keep the 1.0F fallback. I still need to check whether anything else uses that helper. If nothing does, it can probably go, but that is outside this class.

Inside the `highProfile` block there is an assignment `profileIdc = 138` just before `chromaFormatIdc` is read. It replaces the value read from the bitstream with a constant. If `profileIdc` is read later, for example to build the returned SPS data, that result is wrong. I'll remove it, but I need to confirm how `profileIdc` is used after this point. A test should parse a high-profile SPS and assert that the reported profile equals the encoded one. It should also feed an out-of-range aspect_ratio_idc and expect a pixel aspect ratio of 1.0, and check that `findNalUnitEnd` still rejects `to < from`.